The short-video and live host activities carry odd numbered log tags such as TAG8, TAG9 and TAG10. They also reach the fade-in animation through another module's resource class, owt.conference.R, not through their own. The numbered names read as accidental and make logging inconsistent from class to class. The cross-module resource reference ties these screens to the conference package for one animation. They should follow the usual single-tag convention and use their own module's resources, with no change in behaviour.

At present ShortVideoPublishActivity declares a public TAG10 built from getSimpleName and logs onCreate and onDestroy under it. Both the fragment transaction's setCustomAnimations and the static launcher's overridePendingTransition take el_fade_in_200 from owt.conference.R. The numbering is unclear and gives nothing a plain TAG would not. Each class uses getSimpleName, so the logged string does not depend on the field name. I rename the field to TAG and point the animation at the local R. I do the same in the sibling hosts: ShortVideoChooseActivity, ShortVideoActivity and LivePublishActivity. LiveAnchorFragment also gets TAG, and its handler2 becomes anchorHandler.

Before I drop the owt.conference qualifier, I need to confirm that el_fade_in_200 resolves through this module's R. That probably holds through a dependency's merged resources, but it has to be checked or the build breaks. Because TAG10 and the other activity tags are public static, and TAG4 is protected, every other reference to them, and to handler2 in fragment subclasses, has to be found and updated. Subclasses that already declare their own TAG may now hide the parent's field. That compiles, but it is worth a look. No runtime behaviour should change, so compiling and launching each screen to confirm the fade-in still plays is enough. A test could at most assert that TAG equals the class's simple name.